The order models, including OrderListResult, name their Gson JSON keys with an annotation imported as `P5.b_2`. That name is unclear to anyone reading these beans. It also ties them to a type that is not Gson's own key annotation. I want the Gson-side key names declared with Gson's standard annotation, so readers can see what each annotation means. Every field must still map to exactly the same key as it does now.

In OrderListResult, several fields have Java names that differ from their JSON keys: queHuoNote, isByp, depositPrice, arrearPrice and invalidTime. Each carries two annotations. `@b_2("...")` names the key for Gson, and `@JSONField(name = "...")` names it for fastjson. The class comments already say the two strings must stay equal to the key and to each other. I plan to switch the import to `com.google.gson.annotations.SerializedName` and rename each usage. I will leave every key string and every `@JSONField` exactly as it is, so the pairs stay in agreement. Fields such as drop_price, whose names already match their keys, need nothing.

The same swap is needed across the sibling beans, for example OrderDetailInfo, OrderChild and GoodsTypeResult. In the Kotlin files, the cheaper move is to import SerializedName aliased as b_2, which keeps the call sites untouched. Java has no import alias, so here the usages themselves have to be renamed. I also still need to confirm that nothing else in the project depends on P5.b_2 before that type can go. A round-trip test through both Gson and fastjson should check that quehuo_note, is_byp, deposit_price, arrear_price and invalid_time land in the right fields. It should also check that isByp is still read as a string.